On the product list screen, every category tab currently loads products for the same category, not its own. Each tab should show its own category's products. A search typed before any tab is tapped should also stay within the first tab's category, since that tab is what shows first.

When the categories arrive, the loop builds one ProductListFragment per goodsCategory and passes the activity-wide cateId to each one. So every page gets whatever cateId held at that moment, not the category its tab stands for. Tab titles come from goodsCategory?.name while the data comes from one shared id, which is the mismatch users see. The fix is to pass goodsCategory?.cat_id for each fragment, so each page is bound to its own category when it is created.

There is a second issue. cateId probably only changes on a tab tap, so before any tap it may not match the visible first page. After the loop I set cateId from categoryList.firstOrNull()?.cat_id, which is null when the list is empty. I still need to check where cateId is read for searches. A test should confirm that each tab loads its own category, and that a search run before any tab tap uses the first category.